The Discord rich presence on Zalsato only ever says "Sur play.zalsato.fr", even while the player is mining. It should switch to "En train de miner" with the current zone in the state line ("Zone : …") once the player breaks blocks. Separately, the HUD overlay currently shows the music "previous track" control (⏮), and it should not. Both need to be covered by the presence/music tests so they don't regress.

The presence test today enables only the discord module, connects, ticks, waits and disconnects. It checks that a SET_ACTIVITY with "Sur play.zalsato.fr" goes out before disconnecting, and that afterwards an activity-less SET_ACTIVITY clears it. Nothing exercises the mining state, so the presence logic never has to react to block breaks. I extend the scripted run: turn on the hud module as well, which the zone label probably depends on, then break minecraft:stone at 0 64 0, tick and wait so the presence updater can push a new activity. In the output after "> break" and before "> disconnect" I assert that the JSON contains details "En train de miner" followed directly by a state starting with "Zone : ". I leave the zone name open because it depends on where the block is.

In the music test I add a check on everything printed after the "> hud" command: the ⏮ glyph must not appear. This pins down removing the previous-track control from the HUD rendering, while the existing checks for "▶ Lecture" and no "[erreur]" stay as they are. The production side still needs a look: the break hook has to reach the presence updater, the field order in the serialized activity has to put details before state, and the HUD must drop the ⏮ button.